After the digital gauge's character type changes, it can show old text. A value set under one type is handed to several character helpers, and each helper keeps its own copy. Every type should always show the gauge's latest value.

In setValue, the SegmentSeven, SegmentFourteen and SegmentSixteen cases have no break, so they fall through. The new string reaches the matching helper and every helper below it in the switch, but not the ones above it. Each CharacterHelper stores what it receives and draws that copy before falling back to parent.getValue(). So if I set "4" while the type is SegmentFourteen, the seven-segment helper keeps an earlier value, and switching back to SegmentSeven shows that stale text. Adding the missing breaks alone would make this worse, because then only one helper would ever be updated.

My fix is to add the breaks and also stop the helpers from keeping a copy. setGaugeValue will just invalidate, and onDraw will read parent.getValue(). That value is stored before drawing happens, so the ordering comment still holds. Whether getValue can ever be null still needs a look, since the fallback goes away. The test should draw under several types, switch back to an earlier type, and check that the gauge's latest value is drawn.